The callout marker provider no longer compiles against the reworked map-marker position and experiment APIs. It still imports the logger from the app package, reads the drop-shadow experiment flag through provider calls that no longer exist, and overrides size and padding methods under their old names. It needs to follow the current contracts so callout markers keep being measured, padded and placed as before.

CalloutProvider extends PositionCalculator. It reads the "mmdf_remove_drop_shadow_padding_callout_marker" flag once in its constructor and overrides getSize and getOuterPadding. The base hierarchy now declares measure and getContentPadding as the abstract hooks, and getSize and getPadding delegate to them, so the old getOuterPadding override no longer matches anything. The experiment provider is reached through from(context).parameters(), the same call the floating view, callout view and CalloutSizeCalculator now make, and Logger moves to the logging package. The fix is to rename and re-point, not to keep the old names as aliases. Overriding getSize directly would bypass measure, and the sibling providers (anchor, floating) have all moved to measure and getContentPadding, so the callout provider should do the same.

The method bodies stay as they are. measure still returns markerSizer's size for a CalloutViewModel. getContentPadding still starts from DEFAULT_PADDING and lets the model's own padding override it. Behaviour for models that are not callouts should stay unchanged, but I still need to check the rest of the file against any other renamed hooks, such as the anchor-offset method. A test should pin down that getSize and getPadding on this provider return the measured callout size and the model's padding, or DEFAULT_PADDING when the model gives none, and that the flag is read once.